The "my watch history" screen needs an end-to-end test against the fake server, and the behaviour it pins down has to actually hold. Records should be grouped by day, with a header reading 今天, 昨天 or 更早 on the first row of each group only. A record whose video no longer exists should show 原视频已删除 instead of breaking. Tapping a row should open the player for that video. In manage mode, selecting everything, deleting and confirming should remove the records on the server, show 观看记录删除成功, and leave the list empty.

MineTest already drives the mine-section screens against a fake server whose store holds tables and tokens. It logs in, starts activities and checks toasts and started intents, but nothing covers watch history. I want one scenario that seeds the watchRecords table for user 1001 with four records. Videos 2001 and 2002 are dated today, 2003 yesterday, and 9999 five days back. I assume 9999 is an id the fake store has no video for. That single set of data covers every grouping case and the missing-video case at once.

To check the headers I need real rows. The adapter is a BaseQuickAdapter, so I first wait until its data holds four items. Then I measure and lay out the RecyclerView at a very tall size so every child is bound, and read tv_time on each row, counting it only when it is visible. The expected sequence is 今天, nothing, 昨天, 更早. The hidden header on the second row is the point of the test: a header belongs only to the first item of a day, so the adapter has to compare each row's date with the one before it, not just label every row. For the fourth row, tv_name should read 原视频已删除. That means the server or the screen must cope with a video lookup that comes back empty instead of crashing or dropping the record. Which of the two handles it still needs a look.

Clicking rl_video on the first row should start VideoPlayActivity with a videoId extra of 2001. The most recent record has to come first, and the click handler must pass the id under that key. VideoPlayActivity and RecyclerView are new imports in the test, alongside WatchHistoryActivity.

For deletion, the flow is tv_administration to enter manage mode, rl_check to select all, then tv_cancle, which despite its name is the delete button here. That should raise a confirm dialog. I find the dialog through ShadowDialog by the tvConfirmSure view rather than assuming it is the last one shown, because an update dialog may also be up. After confirming, I wait for the toast 观看记录删除成功. Then I assert the watchRecords table is empty, which means the fake server's delete endpoint must handle several ids in one request. Finally I idle the main looper and assert the adapter data size is 0, so the screen removes deleted items locally and does not leave stale rows behind.